The completed-orders record screen (publish/take order history) does not build against the real libraries. It implements refresh and load-more callbacks through short, unclear interface and method names (ej.e_2, ej.g_2, eg.f_2, a, b, c, d). It binds views through R.ViewIds, and it picks RxJava schedulers through if_.a_2 and hi.a_2. None of these match the SmartRefreshLayout, RxJava/RxAndroid or generated R APIs. The screen should compile and behave as intended. Pull-to-refresh and load-more should end their animations, and network calls should run on a background thread and deliver results on the main thread. The same clean-up is being done across related screens.

Right now MyCompleteOrderListActivity declares that it implements ej.e_2 and ej.g_2. It registers itself with swipeRefreshLayout through two a(...) overloads, using casts to pick each one. It overrides a(eg.f_2) and b(eg.f_2), and those call swipeRefreshLayout.d() and c(). The view fields are bound with R.ViewIds.rl_recyclerview, swipe_refresh_layout and complete_count. The two loaders, one for publish orders and one for take orders, use subscribeOn(if_.a_2.b()) and observeOn(hi.a_2.a()). None of these names resolve against the SmartRefreshLayout, RxJava or ButterKnife/R APIs the rest of the project uses, so the file cannot compile.

To work out what each unclear name means, I look at how it is used. The comment in onCreate says the activity listens for both refresh and load-more. In the sibling BaseShareRecordFragment, the g_2 anonymous class's b(...) calls loadData() on pull-down, and the e_2 class's a(...) advances paging. So g_2 is OnRefreshListener with onRefresh, and e_2 is OnLoadMoreListener with onLoadMore. The eg.f_2 parameter is RefreshLayout. Here, a() calls d() and b() calls c(), so d() must be finishLoadMore and c() must be finishRefresh. AwardListFragment uses the same pattern and gets the same mapping. For the schedulers, the calls sit in subscribeOn and observeOn, so if_.a_2.b() is Schedulers.io() and hi.a_2.a() is AndroidSchedulers.mainThread(). R.ViewIds becomes R.id, which is what AwardListFragment already uses.

I am choosing to map each name to the library's real API rather than wrap or alias the odd names. An alias layer would keep the unreadable names around and would differ from the sibling files that are switching to the real types. I keep the activity as the single listener for both interfaces, as it is today, and register it through setOnRefreshListener and setOnLoadMoreListener. Those setters have distinct names, so the casts are no longer needed to pick an overload. They are harmless, though, and I can leave them. The matching comment about casts picking overloads becomes slightly stale, and I should probably reword it.

Behaviour should not change. onRefresh and onLoadMore still only finish their animations and trigger no reload, just as b() and a() did before. The doOnSubscribe/doFinally pair that shows and hides the loading animation stays where it is. Request parameters such as token and activity_id are untouched. I need to be careful not to swap finishRefresh and finishLoadMore. If they were swapped, the wrong spinner would be stopped and the other would spin until it times out.

Some imports have to change. I add RefreshLayout, OnLoadMoreListener, OnRefreshListener, AndroidSchedulers and Schedulers. Any leftover imports of the unclear packages should go away, and that still needs a look in the full file. Other screens (AwardListFragment, MyBonusRecordActivity, BaseShareRecordFragment) get the same treatment, so the whole set compiles together.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test could launch the activity with order_type and activity_id extras. It would then trigger a refresh and a load-more on the SmartRefreshLayout and assert that each ends its own state. It should also confirm that the three bound views are not null. With a test scheduler or a mocked WebApiService, it could also assert that onSuccess runs on the main looper.